The continuation classes for the consent interactor, including ShowUserConsentFormIfRequiredContinuation, still refer to opaque types: the qe.e_2 annotation, the qe.c_2 base class, and the le.o_2 wrapper. This makes them hard to read and keeps them from lining up with the Kotlin coroutine runtime they actually model. They should use the standard names: the debug-metadata annotation, the continuation base class, and Kotlin's result wrapper. Behaviour stays the same. This matters so the consent flow reads and type-checks the same way as the other suspend-function continuations being cleaned up alongside it.

Today ShowUserConsentFormIfRequiredContinuation is annotated with qe.e_2 and extends qe.c_2, and its constructor also takes a qe.c_2 as the parent continuation. Its resume step calls owner.showUserConsentFormIfRequired(0L, this). It returns COROUTINE_SUSPENDED as is and wraps any other value in le.o_2. The annotation already carries the class, file, line and method fields that kotlin's DebugMetadata expects. The base class plays the role of ContinuationImpl, and o_2 is clearly acting as kotlin.Result. The comment says so too: only a finished value gets wrapped.

I'll swap in DebugMetadata, ContinuationImpl and Result and add the matching imports. I'll keep the metadata values exactly as they are, since l = {99, 102, 103} and the mangled method name should still match the interactor. The constructor parameter becomes ContinuationImpl to match the sibling continuations being changed the same way, such as the RequestConsentInfoUpdate, ShowPrivacyOptionsForm and ShowUserConsentForm ones. I won't invent a narrower or wider parameter type here. The comment on the suspend check changes to say Result. The consentReceivedTime fields and the label handling stay untouched.

This only works if the other places that use qe.c_2 and o_2 move over at the same time, so I still need to check that showUserConsentFormIfRequired in UserConsentStatusInteractor accepts this type. The edge case to keep is the suspend sentinel, which must never get wrapped. A test should pin down both paths: a suspending call returns COROUTINE_SUSPENDED as the same object, and a finished call returns a Result holding the value.